On a fresh install the home screen asks for location permission. After the user grants it, the header still shows the "select location" placeholder until the screen is recreated. The location is only read once, when the screen is created. Granting the permission should fill the header with the device's current coordinates right away, the same as when the permission was already held at launch. Without this, a new user's first look at the home screen shows no location even though they just allowed it.

HomeActivity calls getLocationLatLong() once from its creation path. When the location permission is missing, the activity requests it with Constant.LOCATION_PERMISSION_CODE, and tv_location keeps its layout text, the select_location string. Nothing reacts to the user's answer. The grant comes back through onRequestPermissionsResult, which HomeActivity does not override, so the location is not read again until the next creation. My plan is to override onRequestPermissionsResult. It calls super, then calls getLocationLatLong() again when the request code is LOCATION_PERMISSION_CODE and the first result is PERMISSION_GRANTED. I guard grantResults.length > 0 because a cancelled dialog can deliver an empty array. Recreating the activity would also work, but it would reopen the default fragment and throw away state just to refresh one label, so reusing the existing lookup is simpler. I'll also update the comment near the call, which now says the lookup runs only once per creation.

In HomeShellTest, the existing test builds the GPS last-known location inline. I'll pull that into a helper that returns the Application. One test grants the permission before launch, and a new test leaves it ungranted. The new test checks that the header shows select_location at first, and that the last requested permission uses LOCATION_PERMISSION_CODE. Then it grants the requested permissions on the shadow application, calls onRequestPermissionsResult with granted results, and expects "19.1176, 72.906" in the header. Granting through the shadow first matters, probably because getLocationLatLong checks the permission again itself. A denial case could be added later. With a denial the header should stay on the placeholder.